When an order-status result comes back for a reservation order, the payment sheet cannot tell whether the order is already placed or still needs payment, and nothing outside the sheet can reopen payment method selection. The handler for that result should treat orders that need no further payment as placed and otherwise let the user pick a payment method again, so no payment is submitted twice or left missing.

Today ReservationOrderPaymentFragment keeps showPaymentMethodSelection private. It asks paymentSession to present method selection, preselecting the current paymentSessionData method id. OrderStatusResultHandler needs that call when an order turns out not to be placed, so I am making the function public rather than copying the paymentSession logic into the handler. The handler also switches on ReservationOrderStatus and expects a status-to-case table next to the fragment, under an unusual field name that it apparently looks up exactly. So I keep that name and mark it @JvmField, which lets the handler read it as a plain static field.

The table is an IntArray sized to ReservationOrderStatus.values(), so any status I leave out defaults to 0, the "not placed" case. Which statuses count as placed is my judgement. I pick COMPLETED, WIN, APPLIED, PURCHASED and WAITING_FOR_CONFIRMATION as cases 1 to 5, since none of them needs more payment, and the doc comment says this is a guess. Because the table uses ordinals, a new status added to the enum later falls to 0 without notice. A test should check that each of the five maps to a nonzero case and that the remaining statuses map to 0. It should also check that the handler then opens method selection only for the 0 case.